The `toMap` helper in `CommonUtils` names its JSON parameter `object`, a Kotlin keyword, so it has to be wrapped in backticks everywhere. That is awkward to read and to call with named arguments. Give it a clear, ordinary name without changing what the function does.

Today `toMap` takes its `JSONObject` as a parameter called `object`. That name only compiles when escaped with backticks, and the escaped form shows up in the `keys()` call and in the `jsonObject[key]`-style lookup inside the loop. The function walks the keys into a `HashMap`, converts nested `JSONArray` values recursively and keeps `JSONObject.NULL` entries as they are. I'm only renaming the parameter to `jsonObject` and updating its two uses. Behaviour, the return type and the `@Throws(JSONException::class)` annotation stay as they are.

The name matters beyond this file only for callers that pass the argument by name. Kotlin callers writing `` `object` = ... `` would break, so I still need to search the project for named-argument calls. Positional callers and Java callers are unaffected. A test would only need to confirm that output is unchanged: a flat object, nested arrays and objects, and a `JSONObject.NULL` value should come back the same.